The shared colour scheme and layout defaults expose members with one-letter names such as `s`, `t`, `A`, `B`, `C` and `D`. Other screens reach the same members under names that differ from file to file: `errorColor`, `SET_MEASURE_POLICY`, `setPolicy`, `setHashKey`. In the overlays panel nobody can tell which colour the description uses, which vertical alignment the toggle row uses, or which node property each setter writes. Every screen should use one readable name per member, and the overlays panel should say plainly what it does. What appears on screen must not change.

The overlays panel draws a description in the `bodySmall` style with the colour `ObsColorScheme.s`. Only when the studio is connected and has a scene named exactly "Overlays" does it build a row. The row is spaced 8 apart, aligned with `LayoutDefaults.t`, and holds the toggle bound to `enabledFlow`. After creating or reusing the node it calls `ComposeSetter.set` with `LayoutDefaults.C`, `B`, `D` and `A`, passing the measure policy, the current locals, the composition key hash and the materialised modifier. The values make the meaning clear, but the field names hide it. Across the project the same members go by other names: `errorColor` for the error colour, `alignCenter` for the row alignment, and `SET_MEASURE_POLICY` or `setPolicy` for the measure-policy setter.

I want one vocabulary used everywhere. On the colour scheme that means `onSurfaceVariant` for secondary text and `error` for failure text. On the layout side it means `centerVertically`, `center`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. I could add readable aliases next to the old fields, which would avoid touching every caller. I'd rather rename in place: aliases keep both spellings alive and leave the next reader wondering which is canonical. The Java compiler will then flag every reference I miss, which is the safety net I want.

The risk is mapping a short name to the wrong meaning. `s` feeds muted description and "Loading the preview…" text, so it is probably `onSurfaceVariant`. `t` is the vertical alignment given to a row, so it is probably `centerVertically`. `C`, `B`, `D` and `A` line up with the policy, locals, hash and modifier they receive. The other screens need the same renames, including `w` to `error` and `n` to `center` in the OBS screens. I still need to check where `q` is used and what it is. `alignCenter` also becomes `centerVertically`. That only preserves behaviour if `alignCenter` is the same vertical-centre alignment, so I need to check it before merging.

The test should pin down rendering, not names. The description colour, the row's vertical centring and spacing, and the toggle's state should match what they were before. A compile of the whole project should leave no reference to the old field names.